When uploading a new avatar or submitting personal info fails on the personal info screen, the loading indicator stays up forever. A failed request should dismiss the loading state, as success does, so the user isn't stuck and can retry.

In PersonalInfoPresenter, both the image upload (subscribing with ErrorHandleSubscriber<ResponseBody>) and submitPersonalInfo (ErrorHandleSubscriber<BaseJson>) override only onNext, which hands off to handleUploadResponse or handleResult. Hiding the loading view probably happens somewhere along that success path. On failure, ErrorHandleSubscriber's default onError reports the error through errorHandler and never touches the view, so hideLoading is never called.

I'll override onError in both subscribers. Each one calls super.onError(t) first so the error still gets reported, then calls mRootView.hideLoading() behind a null check, since the view may already be detached. I'm not putting this in a shared onComplete or a finally step because the success handlers already control when loading ends. The same pattern is going into several other presenters. ChangeBindDetailPresenter uses hideLoadingDialog instead, so I need to match each view's method. A test should fail each request and check that hideLoading is called once and the error handler still runs.